The view injectors for the nav screens, NoNetworkActivity among them, cast every bound view to its concrete widget class and import android.support.v7 and widget types only for those casts. Any change to a field's type means editing the injector as well. Binding should follow the activity's field types on its own, while a missing id or a view of the wrong class still fails with the field's name.

Right now inject assigns toolbar, im_back and toolbar_title by wrapping finder.castView(finder.findRequiredView(...)) in explicit (Toolbar), (ImageView) and (TextView) casts. Those casts are why the file imports android.support.v7.widget.Toolbar, ImageView and TextView. The same pattern shows up in MyWalletActivity, CouponListActivity and AboutUsActivity, and CouponListActivity and AboutUsActivity also cast findRequiredView's result to View. That is the coupling: the injector restates each field's type, so a type change in the activity has to be repeated here.

I want to drop the casts and let the assignment target decide the type. That only compiles if castView's return type is inferred from the target, so I need to confirm its signature on ButterKnife.Finder. Whether castView still checks the view's class at runtime, with the field name in the error, also needs a look. The reason strings and ids stay the same, and the unused imports go. The sibling injectors get the same treatment, and CouponListActivity keeps its RelativeLayout import, which is probably still used further down. A test should bind a layout with all three ids and check the fields, then confirm that a missing id and a mistyped view each raise an error naming the field.